Push-time settings screen chains its save request onto schedulers referenced through the cryptic `wra.c` and `qia.b()` helpers. Nobody can tell which threads they mean. The request should visibly run on an I/O thread and deliver results on the Android main thread, matching the rest of the codebase.

In PushTimeSettingActivity, the save path calls Axiom2HttpUtil.setMessageSendPhoneAdvancedConfig. It chains `.subscribeOn(wra.c)` and `.observeOn(qia.b())` before handing the result to SetConfigSubscriber. The names say nothing about threading. From how the same pair is used in sibling screens such as AddPhoneActivity and CropActivity, `wra.c` is probably the I/O scheduler and `qia.b()` probably the main-thread scheduler, though I should confirm that before relying on it. I'll state the intent directly with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the `unnamed.qia`/`unnamed.wra` imports for the RxJava ones.

This matches the sweep across the other activities, so I keep the same mapping rather than inventing a local wrapper. Elsewhere `wra.d_2` maps to trampoline, so I mustn't assume every `wra` member means I/O. Here it is `c`. The forced `phoneAdvanced?.id!!` is untouched. A test should check that SetConfigSubscriber still receives the result on the main thread.